The sync-task factory and the other generated factories in the services package are still built on an unclear provider interface, a_2, and on service types imported from a contract package that the rest of the codebase is leaving behind. DeliverySyncTask now receives a SyncStorage rather than a ResultFactory, and ApiProviderService now lives in the service package, so SyncTaskFactory's signatures no longer line up. The factory should be brought in line with the standard javax.inject Provider and the current service types, so that the dependency wiring compiles and stays consistent with the task it builds.

SyncTaskFactory is a plain factory. It implements a_2<DeliverySyncTask> and holds four a_2 providers: AccountData, ApiProviderService, ApplicationConfig and ResultFactory. Its get() reads each provider and passes the values to newInstance, which calls the DeliverySyncTask constructor. The static create method just wraps the constructor. The class has no logic of its own; its only job is to mirror the constructor of DeliverySyncTask and supply a provider for it.

The need comes from DeliverySyncTask itself. Its constructor now takes a SyncStorage in the fourth position, and that type exposes saveUserDriver and saveOrders where ResultFactory had createDriversResult and createOrdersResult. ApiProviderService now comes from the service package rather than contract. The sibling factories, AccountDataUpdaterFactory and SessionFactory, are moving from a_2 to javax.inject.Provider in the same pass. If SyncTaskFactory kept a_2 and ResultFactory, it would no longer match the constructor it calls, and SessionFactory would expect a Provider<DeliverySyncTask> where this class offers an a_2 one. So I switch the implemented interface, all four field types, and the signatures of the constructor and create to Provider, with SyncStorage in the fourth slot, and newInstance takes a SyncStorage in its fourth slot.

I could have kept a_2 and only swapped ResultFactory for SyncStorage. That would leave this factory at odds with its siblings and with whatever component code hands it providers. Provider is the standard type and already declares get(), so the override stays as it is. I leave the field and parameter name resultFactoryProvider alone to keep the change narrow, even though it now holds a SyncStorage. Renaming it is a cosmetic follow-up.

Other code still needs a look: anything that calls SyncTaskFactory.create or newInstance with a_2 or ResultFactory arguments, such as the generated component or a hand-written module, has to pass Provider and SyncStorage instead. A test should build the factory from Provider stubs and check two things. First, get() returns a new DeliverySyncTask on each call. Second, it reads each provider on every call, so the SyncStorage given is the one the task uses when it saves drivers and orders.